After the subscriptions manager cancels all its subscriptions, it still holds the cancelled entries, so later lookups can report a device as still subscribed. Separately, checking whether a device is subscribed with a null publisher crashes instead of returning false. Both should behave predictably.

The cancel-all routine loops over `subscriptions` and calls `cancel()` on each one, but it leaves them in the collection. `isSubscribed` then walks that same collection, so a cancelled subscription can still match. Clearing the collection right after the loop makes the manager's state match what was just done. The synchronized methods probably guard all access, but I should confirm the cancel routine runs under the same lock before trusting the clear.

`isSubscribed` only guards `publishingDevice` against null. It then logs `publisher.sid` and dereferences it, so a null publisher throws. I'll extend the guard so either null takes the existing else branch, which logs and returns false, and update that log text to mention both. Tests should cover: cancel-all followed by `isSubscribed` returns false, and `isSubscribed(device, null)` returns false without throwing.